The Sokoban screen no longer matches the shared game UI components that every game screen uses. Its status block and its action buttons (undo, restart, next level or replay, and the directional pad) still pass arguments under names the shared components probably no longer accept, so the module stops compiling. Sokoban needs to use the same calling convention as the other game screens, with no change to how it looks or behaves: same texts, colours, enabled states and test tags.

Today SokobanScreen calls GameStatus with a `subtitle` argument. It calls ActionButton with `label` and `color`, in four places: the undo and restart row, the next-level/replay button, and the private SokobanDirectionButton helper. The other screens already call ActionButton with `text` and are moving to `containerColor`. Minesweeper, 2048 and Doodle Jump all switch `color` to `containerColor` at the same time. So the shared ActionButton probably now takes `text` and `containerColor`, and GameStatus probably takes `detail` where it used to take `subtitle`. I'll confirm those signatures before editing. The mismatch is the whole problem: named arguments that don't exist are a compile error.

I could add compatibility overloads or deprecated aliases in the shared components so Sokoban keeps compiling unchanged. That would leave two spellings for the same thing, and every other screen is being moved to the new names. I could also pass arguments by position, as 2048 does for its restart button. I prefer keeping named arguments here, because these calls mix a modifier, a colour and an `enabled` boolean, and names keep them from being silently swapped. The SokobanDirectionButton helper keeps its own `label` parameter name. Only the call into ActionButton changes.

Nothing about behaviour should move. The WON/non-WON message text, `enabled = state.canUndo`, the enabled flag on the direction buttons, and the `hasNextLevel` choice between nextSokobanLevel and resetSokoban all stay as they are. A test should confirm that the screen builds. It should check that the sokoban_undo, sokoban_restart and sokoban_next_level tags still resolve, that undo is disabled when nothing can be undone, and that the final level shows the replay text.